The welcome screen no longer builds against the reworked purchase-screen launcher, application class and account dialog, whose APIs have changed. Its "skip trial" link, Google credential sign-in and login dialog must keep working as before: the link opens this app's own purchase screen, and the login dialog opens with sign-up skipped and the username prefilled.

WelcomeActivity still uses the old shapes of three collaborators. The skip-trial click builds an IapActivityInput with activityToLaunch and launchForSubscription. The credential flow calls CLZApplication.getCredentialManager(). showLoginController sets up AccountDialogFragment through setSkipSignUp, setPrefillUserName and setAccountDialogFragmentListener. Those classes now expose Kotlin properties instead. The launcher input names the purchase activity class and a skip-trial flag, the application offers credentialManager as a property, and the dialog has skipSignUp, prefillUserName and accountDialogFragmentListener. I update the calls to match rather than keep Java-style accessors alive on the reworked classes.

The launcher input is typed to IAPActivity subclasses, and appConstants.getIapActivityClass() probably returns a looser Class. So I cast it to Class<out IAPActivity>. That cast is unchecked, and a misconfigured app constant would probably only fail when the launch happens. DBLimitsFragment also moves from a hard-coded IAPActivity to the app's class, so each app opens its own purchase screen. I still need to confirm that skipTrial means what launchForSubscription meant.

A test should check three things. Tapping skip-trial launches the configured purchase activity with the flag set. The login dialog shows the prefilled username with sign-up hidden, and its listener still fires. Credential sign-in still obtains the manager from the application.